When a form rejects input, the error snackbar gives no useful reason. Validation failures carry no message, so users see a generic unknown-error text and cannot tell which rule they broke. Each validation failure should show a message that says what is wrong with the input.

Right now ErrorManager builds the snackbar text from throwable.message and falls back to R.string.error_unknown when the message is null or blank. The InputException cases extend Throwable() without a message, so every validation failure probably ends up as the unknown-error text. Because of that, several view models raise cases that don't fit the failure, and nobody notices. The registration surname and name checks throw TooLongInput when the real problem is bad characters. The email check throws InvalidPhoneNumber. Password update uses EmptyInputField and InvalidDateFormat for length and mismatch problems.

I'll give InputException a @StringRes messageId. ErrorManager will resolve it through view.context.getString when the throwable is an InputException. Other throwables keep the existing message and unknown-error fallback. I prefer this to passing message text into the Throwable constructor because a resource id resolves against the view's context, so localization follows the user's settings. Now that the texts are visible, the wrong cases have to be fixed at the call sites, and password update needs a new PasswordsMismatch case. A test should check that an InputException shows its mapped string and that a non-input throwable still uses its message or falls back to error_unknown.